The file control panel misbehaves in three ways. Its updateUI override never lets Swing install the look-and-feel delegate, so the panel can render wrongly after theme changes. An empty input file crashes format detection with a NullPointerException. An IOException goes to a raw stack trace and bypasses the platform's exception reporting. All three should be fixed.

FileControl overrides updateUI and only does work when viewToggle is true. It never calls super.updateUI(), so JPanel's own delegate installation is skipped. That happens both during construction, where the JPanel constructor calls updateUI before any field is set, and on look-and-feel switches. The fix is to call super.updateUI() first and keep the viewToggle guard around the custom logic. The constructor comment says the override does nothing at that point, which will no longer be true, so I'll reword it to say it only installs the UI delegate.

In the format-sniffing code, line comes from reading the first line of the file. For an empty file that read probably returns null, and line.startsWith then throws. A null check folded into the existing condition lets an empty file fall through to whatever the non-matching branch does, which still needs a look. The catch block that calls ex.printStackTrace() should use Exceptions.printStackTrace so the error goes through the platform's exception handling. Tests should cover an empty file reaching detection without an exception, and a look-and-feel change leaving the panel with a UI delegate installed.